The model classes, RoundsItem among them, mark their JSON keys with a custom json.JsonName annotation. Gson, the JSON library we want to use, does not read it. These fields should map to their JSON keys under Gson so that playoff and league data deserialize correctly.

Right now RoundsItem marks participantCount, matchups, stage and started with json.JsonName. Gson does not recognize that annotation. Here every key happens to equal its field name, so Gson's default naming would probably still match. That breaks, though, if a field gets renamed or a naming policy is set. The sibling models in the playoff and overview packages, such as Away, Home, Status, Playoff, NewsItem and LegendItem, use the same annotation, so they all move together. I'm swapping the import and each annotation to Gson's SerializedName and keeping every key string unchanged.

I could drop the annotations and rely on field names. Keeping them explicit is cheaper, though, and matches the existing comments, which treat the annotation values as the data keys. Defaults stay as they are: participantCount reads 0 when the key is absent. Other files that still import json.JsonName need a look, and Gson has to be on the classpath. A test should parse a sample playoff JSON and check that rounds, matchups, stage and started are populated.